Drawing the sakura tree in the dispatch lambda uses an outdated fit type from the old sakura package. Nearby code now passes a single fit/transform type from the compose2 package to the tree drawing, so this file no longer lines up with them. The generated serial-descriptor label also uses an unclear accessor in place of the element's serial name. Bring both in line so the module builds and labels stay readable.

In the tree-drawing case of DispatchLambda, the lambda reads `treeSlice.fit` into a `sakura.FitMode` local and hands it to `SakuraKt.drawTree` with the sampler and `true`. Other callers now build an `app.ui.compose2.FitTransform` from a sampler, a packed logical size and a scale, and pass that to `drawTree`. So the fit field and the drawTree parameter are probably typed as `FitTransform` now, and the old `FitMode` import would break the build. My plan is to swap the import and the local's type and leave the null check on "fit" and the call as they are. I'll check whether `treeSlice.fit` and the `drawTree` overload used here really take `FitTransform`, and whether anything else still imports `sakura.FitMode`.

Case 12 formats the element name from `e[intValue6]`, then ": ", then the result of calling `k(intValue6).b()` on the generated descriptor. I'll call `getSerialName()` by name, so the label clearly shows the element's serial name. I still need to confirm that `k` returns a type that has `getSerialName`. A test should render one tree slice without error and check that case 12 returns the element name, then ": ", then the serial name.